The binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper that is imported from several different packages, such as viewlookup, views, viewfinder and binding. They should all use the standard androidx view-binding lookup instead, so that the binding code is consistent and depends on a single, supported helper.

ActivityPayrollPreviewBinding currently imports viewlookup.ChildViewFinder. Its bind logic calls ChildViewFinder.findChildViewById(rootView, id) for R.id.pdfView and R.id.toolbar, and breaks out of the missingId block when either result is null. Other binding classes do the same thing but import ChildViewFinder from viewlookup, views, viewfinder or binding. That spread of packages is the real problem: there are several helpers where one would do. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, so I swap the import and replace each call site one for one. I am not adding yet another local finder.

The lookup order, the null checks and the break to missingId all stay as they are, so the missing-id error message should still name the first view that is absent. That includes the camel-case pdfView id. Some classes cast the result explicitly and others rely on generic inference. I assume ViewBindings works for both, but it still needs checking when I compile. I also need to confirm that the androidx viewbinding dependency is on the classpath. Once every binding has moved over, the old ChildViewFinder classes may be unused. A test should inflate each affected layout and bind it successfully, and should also check that a layout missing the toolbar still fails with that id's name.